Download permission handling still goes through our own `device.PermissionCheck` helper just to ask whether the storage write permission is granted. We want it to use the standard AndroidX permission check instead, so the project no longer carries its own wrapper for this and behaves like the platform library.

The download listener only needs the storage permission below API 29. There it calls `PermissionCheck.checkSelfPermission(owner.activity, permissions[0])` for `WRITE_EXTERNAL_STORAGE`. If the result is not 0 (PackageManager.PERMISSION_GRANTED), it launches `owner.permissionLauncher`; otherwise it calls `owner.startDownload()`. The custom `device.PermissionCheck` and `logging.AppLogHolder` are the only dependencies that aren't platform or AndroidX. `ContextCompat.checkSelfPermission` takes the same arguments (a context and a permission string) and returns the same int codes. So I can swap the call directly and keep the comparison to 0, the SDK gate and both branches unchanged. I would rather use the library call than keep maintaining a wrapper.

The other call sites of `PermissionCheck` still need checking. The class can only be deleted if nothing else uses it. The build also needs androidx.core as a dependency, which it probably already has. A test should pin the behaviour on both sides of the gate. Below API 29 with the permission denied, the launcher fires. Below API 29 with it granted, or on API 29 and above, the download starts directly.